The segment calculator gets a slightly wrong answer for the formula that multiplies by two thirds. It uses the rounded value 0.6667 instead of the exact fraction. For r = 10, α = 1.5708 and A = 5 it shows 133.34, but the right result is about 133.333333. The error grows with the input size, so users comparing results against hand or textbook calculations see a visible mismatch. The wanted outcome is that every place in this screen computing this formula uses the true value of two thirds. The explanatory comment should match the corrected behaviour.

Right now `computedResult` is 0.6667 times r³·sin³(α)/A, with r in `firstValue`, A in `secondValue` and α in `thirdValue`. This formula appears three times: once in the main compute path and twice more in the later branches that re-read `side2` and `side3`. Since 0.6667 overshoots 2/3 by about 0.00003, every result comes out roughly 0.005% too high. The comment's own example shows it: 0.6667·1000/5 gives 133.34 where 133.333… is correct. That error is large enough to show up in the displayed digits and, for large inputs, in the `%E` formatted output.

The fix is to replace the literal in all three places with `2.0 / 3`. The `2.0` matters. With `2 / 3` Java does integer division, gets 0, and every result would become zero. Writing `2.0 / 3` keeps the expression in double arithmetic, and the compiler folds it to a constant, so it costs nothing. Pulling out a named constant would also work. But the three copies already repeat the whole expression inline, and this change is only meant to correct the factor, so I keep the same shape. The comment gets updated so its example reads 2/3 with 133.333333, and the sentence about 0.6667 standing in for 2/3 goes away.

Other behaviour stays the same. α is still read as radians. A = 0 still gives Infinity, or NaN when the numerator is also zero. The `>= 1999999999` threshold for switching to `%E` is unchanged. A test should check that r = 10, α = 1.5708, A = 5 gives about 133.3333 rather than 133.34. It should also confirm all three code paths agree, to catch a copy left on the old factor. Other places in the project that may use 0.6667 probably deserve a look too.